On the bank recharge screen, three things go wrong. Picking a new province clears the chosen store, but the list of stores from the old province stays loaded. Picking a top-up amount does not recheck whether the submit button should be enabled. Tapping a card in the card list does not update the shown payment method, the pay mode, or the save-card option. All three should match the user's current choices.

When a province is picked, the handler sets the province name, clears tvStore, nulls invoicePos and calls enableButton, but it leaves listPos alone. The store list from the old province therefore stays around and could be offered or checked against the new province. Clearing listPos there keeps it in step with invoicePos. The amount adapter's listener sets amount and tvTypeCard, yet it never calls enableButton. The button state can lag until some other field changes, so I call enableButton right after the amount is set, as the province handler already does.

The card adapter's listener only assigns cardAutopay, whatever item was tapped, so tvMethod, methodPay and rlSaveCard never follow the choice. I check whether the tapped item is in listAutoPayOrigin. If it is, it is a saved autopay card: methodPay becomes 1, tvMethod shows the card name plus the last four digits of getCardId (the whole id when it is shorter than four characters), and rlSaveCard is hidden. Otherwise, and only when bank is not null, methodPay becomes 0, tvMethod shows the bank name, and rlSaveCard is shown only when bank.getType() is "SAVE" and a phone number is stored. Tests should cover the store list clearing on a province change, the button enabling after an amount tap, and both card branches, including short card ids and a null bank.